Sharing a device's QR invite to a WeChat friend from the QR code screen should keep working, but the share code still reaches for a separate context field on that screen instead of the screen itself. It should use the screen directly so the share keeps building and behaving as before.

Inside ShareRunnable, the code builds an invite URL from qrCodeActivity.qrShareText via TextHelper.buildInviteUrl. It then calls WeChatShare.getInstance with qrCodeActivity.context and shares the web page, with the icon bitmap and title strings, to ShareTarget.Friend. Nearby code is moving the same way: Chatting now passes app where it used to pass appContext. Routing through a stored context field is probably what is going away. The activity is already a Context, so passing qrCodeActivity itself is the smallest change, and there is nothing extra to keep in sync.

One risk is that WeChatShare is a singleton. If getInstance keeps the Context it is given rather than its application context, handing it an activity could hold that screen alive. I still need to check what getInstance stores. The try/catch that only prints stack traces stays as it is. A test should confirm that tapping share on the QR screen still sends the invite URL to a WeChat friend.